NodeInsertAdapter builds on a base class with unclear single-letter members, d() and g(), plus a bare flag passed to super. It should use Room's standard insertion adapter like the other store adapters, so its query and binding are readable and clearly tied to Room.

Today NodeInsertAdapter picks one of two INSERT OR REPLACE statements by kind. Kind 0 writes NodeRoom with nodeId, webUrl and lastRefreshed, and any other kind writes NodeUrl. It extends f7.j_2 and calls super(db, 1). In the sibling adapters, inserts pass 1 and the update adapter passes 0, so that integer probably picks insert versus update behaviour in one shared base. Room already has separate classes for each, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Extending the insert one makes the flag unnecessary, so the call becomes super(db). The overrides also get their real names, createQuery() for d() and bind() for g(). The query text, the switch on kind and the casts do not change.

What I still need to check is the types. The constructor still takes f7.d0_2, and bind still takes j7.i_2. The other adapters bind against SupportSQLiteStatement, so @Override may not compile unless these types line up, and the import sits above the class comment. A test should insert a NodeRoom through kind 0 and a NodeUrl through another kind. It should confirm that a duplicate key replaces the existing row and that each bind index matches its column.